Login crashes when the server answers a login request with code "200" but no response body. This can happen in the phone login flow and in both of the other login flows in the login presenter. Instead of throwing, a successful code with a missing body should be handled the same way as a missing token: the login is reported as failed and the app stays usable.

In the three onResponse handlers of LoginActivityPresenter, a "200" code leads straight to response.getData() and then to data.getToken(), with no null check on data. If the server sends the success code with an empty body, getToken() is called on null and the app crashes. A comment in the first handler already points this out. Each handler has an else branch for an empty token, which treats the response as a failed login. A missing body means the same thing, since there is no token either way, so the simplest fix is to send it down that existing branch. I will add a data != null guard ahead of the TextUtils.isEmpty check, so the && short-circuits before any dereference.

I'm not adding a separate error path or message for the null-body case. The user-facing result should match the no-token case. A new branch would repeat the failure handling three times and probably drift out of sync over time. The old comment becomes outdated, so I'll reword it to describe the new behavior. The token save and the loadRolesThenSave call stay untouched for a valid token. Tests should feed each of the three flows a "200" response with null data and confirm there is no exception and that the failure branch runs. They should also check that a valid token is still saved and the role loading still starts.